UserNameMappingPanel, like many other classes in the project, still casts every value it pulls from the tunnel-group and secondary-server-group collections to TunnelGroup or SecondaryAuthServerGroup. Those casts are now redundant: the lookup calls already return the right type. They clutter long expressions, hide mistakes, and add warning noise. What is wanted is the same panel behaviour with the needless casts gone from this panel. Lookups should read straight through, and null handling and the precondition in currentScriptName should stay exactly as they are.

In this panel, each read from a collection gets an explicit cast. The lookup of the empty-key secondary group on obj.getGeneralAttributes().getSecondaryAuthServerGroups() is cast to SecondaryAuthServerGroup. Every getEntry(scriptEntry.getGroupName()) on UsernamePrefillLoader's tunnel groups is cast to TunnelGroup. That happens in the prefill setup, in currentScriptName, and in the branch that clears the display name. The same cleanup is happening across the codebase: in LdapMappingPanel, CertificateMatchingRule, TunnelGroupMapSettings, SecondaryServerGroupBinder and others. Most of those callers now assign the get3, get, getEntry, getItem or findByName result straight to the typed variable. That only compiles if these collections return their element type, so the casts here are probably dead weight I can drop.

I would rather delete the casts than wrap the lookups in typed helper methods on the page or loader. Helpers would add a layer for no gain once the collection itself carries the type. I still need to confirm that the return type of getEntry on both the tunnel-group collection and the secondary-group collection is the concrete class, not a supertype such as ConfigObject. If it is a supertype, removing the cast will fail to compile, and that collection's declaration needs to change first.

Behaviour must not move. The tg != null checks stay. The check that shows "-- None --" when there is no prefill table stays. currentScriptName keeps its stated no-null-check precondition. The settings.getGroupName() != null && settings.isUsePrimaryUsername() condition is untouched. A cast never turned a null into anything else, so null lookups act the same. The real check is that the project compiles without these casts. Beyond that, a quick test can pin that currentScriptName still returns the display name for a known group. A second test can confirm that an entry with no description is still removed when "-- None --" is chosen.